The game shows the wrong number of successful invites. The script's invite-success count is set to the player's total invitation count instead of the number of invitations that actually succeeded. The game needs to show only successful invites, since that is what the field claims to show.

When invitaData exists, GetAndSendWithLaya calls AdSdkManager.RefreshinviteSuccessCount with invitaData.getInvitationCount(). The script function's name says it wants the success count, so the script shows the wrong figure whenever the two counts differ. InvitaData has a getter for the success count, getInvitationSuccessCount(), and the fix is to pass that value through escapeJs the same way. The branch logic after it stays as is: SendSubmitMsg runs when there is a be-invitation code, and both branches end in GetToLayaInviteMsg. I'm not renaming the script function or changing what it gets beyond the value. When invitaData is null, nothing changes.

I should check whether getInvitationCount still feeds anything else, such as a separate total-invites refresh, so that figure isn't lost. A Robolectric test should load an account whose total and success counts differ. It should then assert that the ConchJNI log holds RefreshinviteSuccessCount with the success value and not the total.